The login screen's agreement flow has no test coverage. Tapping the agreement row should open the agreement dialog. Agreeing should tick the login checkbox and store both the agreement and SDK consent, so the user is not asked again. A regression test should lock this in.

StartJobsTest already drives the launcher and login screens under Robolectric. It uses a launch() helper and a dialog(activity, tag) lookup, and it checks relogin and maintenance behaviour. Nothing there checks what happens when the user accepts the agreement. Consent is easy to break without anyone noticing: the checkbox might tick while the preference is never written, or only one of the two flags might be saved. I want one test that follows the whole path. It clicks check_login_agreement, finds the "Agreement" dialog through the existing helper, and presses btn_agree inside its view.

After pressing btn_agree I idle the main looper, because the dialog result probably reaches the activity asynchronously. I check the visible state first: checkbox_login_agreement is checked as a CompoundButton. Then I check what is stored, reading CorePreference fresh and asserting both isAgreementAgree and isSdkAgree. Reading a new instance shows the values were really stored, not just held in memory. The tag string "Agreement" has to match whatever tag the login screen uses for this dialog, which still needs a look.